Class 0/1 connections that listen on the same local UDP port are meant to share one socket and driver. Today that shared entry can vanish while connections still rely on it. Opening another connection later may then fail or stop receiving data. Sharing must stay reliable for as long as connections use the port.

In EnetIpCommPortBase, udpConnDrivers is a WeakHashMap keyed by the local UDP port. The key is most likely a boxed Integer that nothing else holds strongly. Once garbage collection runs, the entry can be dropped even though the driver and its socket are still open and serving connections. The next connection on that port finds no driver, so it probably tries to bind a second socket to the same port, or its datagrams never reach it. This fails at random, depending on when GC happens. Making the key objects live longer would be fragile, so I'm switching the map to a plain HashMap with a strong hold on each entry.

The catch is that entries no longer clean themselves up. I still need to check that the last connection closing on a port removes its driver from udpConnDrivers and closes the socket. If it doesn't, sockets will leak. A test should open a class 1 connection, force GC, open a second one on the same port, and confirm both still exchange data. It should also confirm the port can be reused after everything is closed.